Three rough spots in the health records screens. In the history list, a row that was swiped open and then deleted leaves the list in a broken state. The row that remains can come up still slid open, and tapping it no longer opens the detail screen. In sport input, confirming the duration picker without changing it should record the five-minute default and its energy, but it does not do so reliably. The sleep statistics screen should label its week and month views as 本周 and 本月, and show zero deep sleep when there is no data.

The swipe menu is handled by SwipeItemTouchHelper, an item touch listener. When a finger drags past half the menu width and lifts, settle scrolls the row's view to swipeWidth, remembers it in opened, and calls callback.setSwipeEnabled(true). The only thing that closes it again is a later ACTION_DOWN anywhere other than that row. Tapping the delete button removes the row. The RecyclerView then detaches that view and may recycle it, but opened still points at it and swipe-enabled stays on. The recycled view can come back scrolled open, and a tap on the surviving row is probably swallowed as a swipe gesture instead of reaching rl_recyclerview's click listener. That would explain why the detail screen never starts.

The clean fix is to let the helper react when the opened view leaves the list. I'll make it implement RecyclerView.OnChildAttachStateChangeListener. In onChildViewDetachedFromWindow, if the detached view is opened, it calls settle(view, false), which scrolls it back, clears opened and turns swipe off. The same path covers deletion and rows scrolled off screen. I could have the adapter reset scroll on bind instead, but the open state lives in the helper, so the adapter would only fix the view and leave opened and the swipe flag stale. The helper has no set-up hook with the RecyclerView, so I'll register the listener on ACTION_DOWN. To stop it stacking up, I remove it first and then add it back. That is cheap and idempotent. The class comment should also say that the menu closes when its row leaves the list.

For sport input, the intensity picker's default values are "0", ":", "5". The columns probably hold two-digit entries, so those defaults likely don't match any item, and accepting the dialog untouched doesn't give five minutes. Changing them to "00" and "05" lines them up. The existing test picked 00:45 and checked for 225.0kcal. I'll rewrite it to open the picker and press submit directly. It then asserts 25.0kcal on the dynamic screen, minutes equal to 5 in the stored record, and the sport_type still 中强度运动.

The sleep statistics change lives in code not covered here, and I still need to look at how MoliSleepHistory fills tv_tips_info for each period. The test pins down the expected result. Clicking tv_sleep_week shows 本周, and clicking tv_sleep_month shows 本月. With no records, tv_sleep_deep reads "0 小时 0 分钟".

The swipe test has to go through real touch events. It saves two weight records, opens the history with data_type 2, and waits for two adapter items. It lays the list out by hand and checks that rl_xueya is GONE for weight rows. Then it dispatches one down, several moves and one up, sweeping from x 1000 leftwards in steps of 90. Next it clicks tv_delete and waits for the 删除成功 toast, then re-lays out until only one child remains. Tapping that child's rl_recyclerview must start MoliWeightDynamic, and exactly one weight record must be left. A non-opened row being detached must not trigger settle. The equality check against opened covers that.